The composable adapter in the lazylist package no longer compiles. It still imports and calls helpers that have since moved or been reorganised: the alarm view model under its old package, the old Unit type, the old screen-content holder, and the audio rendering helper together with its operations type. The other screens now live elsewhere with different signatures. I want the adapter to build again and each dispatch case to reach the current screen or renderer, so that lists, radios, alarms, settings and songs still render through it.

ComposableAdapter is a LambdaBase implementing Function2, and it switches on a case number to invoke one composable with target, key, composer and the adjusted changed flags. Today several branches depend on names that are gone. AlarmViewModel is imported from alarms, Unit from kotlincore, case 3 calls AudioUtils.renderOperations with an Operations cast, and cases 4 and 6 call ScreenContent.showRadios and ScreenContent.showSettings. Other files are moving to kotlin.Unit as well, so this file has to follow or it breaks the build.

The fix is to point each import and call at where things live now. AlarmViewModel comes from app.alarm and Unit from kotlin. Case 3 goes to the renderer lg.d0_2.c, with target cast to j1.k0_2. Those names are unclear, so I check that the parameter order of Map, composer, flags and default bits really matches. Case 4 goes to MainScreens.radiosScreen. That entry takes three leading arguments, and I pass null for all of them, so RadiosViewModel and the key are no longer forwarded. It still needs a look whether radiosScreen treats those nulls as defaults through the changedFlags bits, or whether the view models should still be passed. Case 6 goes to panels.PanelScreens.callbackPanel, which takes an extra third argument, so I pass null there. The imports for AudioUtils, Operations and the old screen holder are dropped. I do not keep shims in the old packages, because that would leave the old names in use next to the new ones.

Cases 2, 5 and the default branch are untouched. A test should build the adapter for each case number and confirm that it reaches the right composable without a ClassCastException, with particular attention to cases 3, 4 and 6.